Uploading a file, such as a new head picture from the person info page, does nothing today. The upload task builds an HTTP client and then drops it, so nothing reaches the server and the listener never hears of progress or a result. The file should really be posted to the upload address, and the caller should learn how large it is, how much has gone, and what the server answered.

Right now uploadFile in the FileUpload task only calls new DefaultHttpClient() and throws the instance away. No request is built and no file is read. The listener gets no transferBegin or transferEnd, so the UI waiting on it never finishes, and saving an edited head picture cannot work. I'll build an HttpPost to the address that comes in as type, with the user name and token as UserName and UserToken headers, the same ones downloads from that host carry. The body is a multipart form made with MultipartEntityBuilder: a filetype text part and the file as a binary part. To report progress I wrap the entity in a counting entity that tells the listener how many bytes have gone out, and I call transferBegin with the entity's content length first.

For the end I always call transferEnd once. It gets the status code and the body read as UTF-8, or -1 and null when an IOException leaves nothing, so the caller can tell a failure apart. The upload address also moves into the configuration map so the stub server can serve it in tests. A test should run a head picture and real name edit on the person page against the stub and check that the file and the new fields are saved.